Two bugs in the Android XML Mobyt builder. Paging throws when the offset is past the number of items. It should return an empty page instead of crashing. Field path rewriting replaces the entity name everywhere in the path, which corrupts paths where that name appears again later. Only the leading entity should become "." so item-relative paths resolve correctly.

When limit is positive and below subElements.size(), the paging code takes subList(offset, end), where end is offset plus limit clamped to the size. Only end is clamped. With an offset beyond the size, the start is past the end of the list. subList then throws instead of yielding nothing. Clamping the start with Math.min(offset, subElements.size()) makes from equal end, so the result is an empty list. Negative offsets still throw, and that probably needs a look elsewhere. A test should check 10 items with offset 8 and limit 5 giving items 8 and 9, and offset 12 with limit 5 giving an empty page.

In searchValue, valueName.replace(entity, ".") rewrites every occurrence of entity. With entity "item", a path like "item/subitem" becomes "./sub." instead of "./subitem". Replacing only the first occurrence fixes this. replaceFirst takes a regex, so I quote the entity with Pattern.quote. Otherwise names containing characters like "." or "$" would misbehave. The replacement "." is literal here. Tests should cover a path that repeats the entity name and an entity containing regex metacharacters.